The camera permission check in the ZW document scanner screen's onResume goes through an opaque helper, `a_2.a`, from a `v1` package. This makes the check hard to read and keeps the screen tied to that helper. Other screens are moving to the standard AndroidX permission check. This screen should use the same one, with behaviour unchanged.

When `ZWDocumentScannerScreen` resumes, it calls `a_2.a(W(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the two differ, it requests the camera permission through `U(arrayOf(...))`. The name `a_2.a` says nothing about what it does. Its arguments are a context and a permission string, and the caller compares the result with a grant constant. That means it is almost certainly a self-permission check. The other screens use look-alike helpers such as `SelfPermissions.checkSelfPermission` and `PermissionCompat.checkSelfPermission`, and they are switching to `ContextCompat.checkSelfPermission`. So I'll make the same substitution here and replace the `v1.a_2` import with `androidx.core.content.ContextCompat`.

I'll keep `W()` as the context argument and leave the `U(...)` request call alone, so the permission flow and the resume-driven barcode restart stay as they are. Before I drop the import, I still need to check that nothing else in this file uses `a_2`. A test, or a manual check, should confirm that a denied camera permission still triggers the request on resume and that a granted one skips it.